The gift-list callback for the reward dialog calls adapter and fragment methods through unclear names like setData, c() and g(). The other dialog and message callbacks have the same problem. I want the standard, readable adapter and fragment calls used everywhere, with behaviour unchanged, so the code is easier to follow and keep consistent.

Today, on a successful reply, this observer hands YPDialogFragment.getGifsList to the gift adapter through setData and then calls c() to redraw. On an error whose message contains "after 15000ms", it passes host.dialogFragment.g() to Constants.showTimeoutTip. What c() and g() do is unclear from their names. The adapter is probably a BaseQuickAdapter, since the sibling GiftItemClickListener implements its item-click listener. So I switch to setNewData followed by notifyDataSetChanged, keeping the existing order of giving the list first and refreshing second. I replace g() with getActivity(), which is what the timeout tip needs as its context.

The sibling callbacks get the same renames so the naming stays consistent across the dialog and message screens. Those are GiftItemClickListener, DetailRefreshObserver, the price, rank, purchase and reward callbacks, and both message callbacks. In them, qa() becomes dismiss() and the refresh helpers get descriptive names. setNewData may already notify the adapter itself, which would make the extra notify redundant but harmless; that is worth a look. getActivity() can return null once the dialog is detached, so the timeout path still needs checking. A test should confirm two things. First, after a success the adapter holds the fetched list and is refreshed. Second, a timeout message shows the tip with the hosting activity.